SupportFragment observes its LiveData with a mix of lifecycle owners: the fragment itself, the hosting activity, or the view lifecycle. When the fragment's view is torn down and recreated, the stale observers probably keep firing or pile up. That can duplicate chat events, error handling and connection callbacks, or touch a destroyed binding. Every observer should stop when the fragment's view goes away.

Right now only getCommonChatLiveData in initData is observed with getViewLifecycleOwner(). getUserInfoLiveData and getSentMessageLiveData use the fragment (this) as owner, and getExceptionLiveData uses requireActivity(). The fragment owner outlives its view. If the view is destroyed and recreated, for example on the back stack or when the observer setup runs again, each pass probably registers one more observer. Then onConnectedChanged, handleSystemMessage and handleError run several times, and they may touch a binding that belongs to a dead view. The activity owner is worse: the error observer lives as long as the activity, even after the fragment is gone.

I'll switch all three to getViewLifecycleOwner(). That matches the chat observer already in the file, and it ties each observer to the views its callbacks work on. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The call sites need a view to exist, so I still need to check that they run from onCreateView or later, since getViewLifecycleOwner() throws before then. A test should recreate the fragment's view and check that each handler fires exactly once per emission, and that none fires after the view is destroyed.